Java callers of the Kotlin number-formatting helpers (formatNumber, formatNumberWithMode, formatBigDecimal) have to go through the awkward generated `$default` entry points with bitmask arguments. We want these helpers callable directly from Java with a plain null for "no correction callback", with no change to the formatted output.

Today `Double.formatNumber` and `formatNumberWithMode` take `correctNumber: (Double) -> Unit = {}`. That is a non-null lambda whose default is an empty block. Java has no default arguments, so callers such as the indicator precision path in ChartState use `formatNumber$default(d, precision, null, 2, null)` and lean on the mask to get the empty lambda. That is brittle and unreadable. I'll make the parameter nullable with a null default and call it with `correctNumber?.invoke(truncated)`. Then Java can call `formatNumber(d, precision, null)` directly. A lambda that does nothing and a missing lambda behave the same, and NaN still returns "-" before the callback is reached.

The same switch has to happen in every Java caller: TradeCellFactory, NumberInputAdapterDelegate, SymbolInfoRows, IpoInfoMaker, PortfolioRowFactory and InstrumentExtensionsKt. `formatBigDecimal` probably needs the same nullable-callback signature, and I still need to check that. Tests should pin down two things. A null callback gives the same string as before. A non-null callback still receives the truncated or rounded value, not the original.